A TaskXML built from a set of executed TAL entries shows communication intervals that do not come from those entries. They come from the factory's long-lived collector and build up across calls. Each task should hold exactly the intervals of the entries passed in, so one task's times don't leak into the next.

Right now TaskXMLFactory is a singleton, and its comCollector lives as long as the instance. In create, I make a new TaskXML and add comCollector.getIntervals(). The entries handed to create are never fed into the collector there, so the result depends on whatever the shared collector already holds. That state carries over from call to call. The class comment even says this outright. I could clear the existing collector, but I'm not sure it has a reset. Making a new TALExecutedIntervalCollector at the start of each create is simpler and plainly scopes the state to the call. Then I process each entry's start, end and name (via the oddly named Getname) before adding the intervals.

The HashSet has no order, so the collector probably needs to handle entries arriving out of order. That still needs a look. An empty set should give no intervals. The class comment should now describe per-call collectors. The test should make two calls in a row and check that the second TaskXML's getComTimes holds only the second entry's name, start and end.